The VoidPower example host fakes the client side. Keyboard input is fed straight into the packet handler with a made-up context, hologram clicks go directly to the server-side click code, and hologram syncs are only encoded and decoded before printing. None of this shows what a real client would receive or do, and there is only ever one player. I want the example to act like a real player's client: right-click the keyboard, type into the screen that opens, click at a hologram, have packets reach their registered handlers, let more players join, and break blocks. Only then does the example show how the mod really behaves.

Right now the host builds one ServerPlayer and keeps the whole exchange on the server. The "key" command looks up a KeyBoardTE, round-trips a CP_KeyBoardInputEvent through its stream codec and calls its handler with a hand-built IPayloadContext. The "click" command moves the player and calls InteractManager.tryClick. report() drains PacketDistributor.SENT and decodes only SP_HoloBufSync, then prints the bytes from the decoded packet. Nothing checks that a client's copy of the hologram changes, that the keyboard screen opens, or that the client-side events the mod listens for get posted at all. Bugs in those paths stay hidden.

So I'll give each player a real client. A join(name) helper creates a ServerPlayer on a shared MinecraftServer, a ClientLevel and a LocalPlayer, and wraps them in a PacketDistributor.Connection. Its client work sets Minecraft.getInstance().level before it runs, and the connection goes into PacketDistributor.CONNECTIONS. "dev" joins when the host is built and becomes the main player. A "join" command adds more players, so I can see syncs fan out to more than one client. The test host probably needs the same connection setup, and it should clear CONNECTIONS and WIRE for each test.

Input should come from the same entry points the game uses. "rightclick" posts PlayerInteractEvent.RightClickBlock and then useWithoutItem, first on dev's client and then on the server, and prints the server's result. "key" and "type" act on whatever screen is open, and they fail clearly when no screen is open. The key release happens only if a screen is still open, because a key such as escape may close it on the press. "click" moves both the server player and the client player, then posts RightClickEmpty on the client, so the mod's own handler sends whatever it sends. I'm dropping the direct calls to CP_KeyBoardInputEvent.handler and InteractManager, along with roundTrip and the fake context, because they skip the paths that matter. "break" goes through onDestroyedByPlayer, so the block's removal logic runs.

report() now does more, in this order. It prints when the screen opens or closes. Then it runs updateChunks on every client. That copies any block state that differs from the server, and it passes a SmartBlockEntity's update tag to the client's new block entity. Next it delivers each packet with deliverNext and prints its direction and id. For a hologram sync it reads the client's own HologramTE buffer, not the packet's bytes, and it says "no hologram there" when the client has no HologramTE at that position. Events are printed last, after delivery, so events caused by delivered packets show up in the same action. Their arguments go through shell.keep so tables print readably.

Some housekeeping comes with this. The peripheral lookup must not re-attach on every call, because repeated lookups would queue spurious attach events. I'm moving the attach into an attach(pos) step that runs only after "place". The shell becomes a field, so the new "call" command can look up a Lua global table and function and invoke it. Event formatting can share that same shell.

Tests should pin down the following. After Flush and a tick, the client's hologram buffer matches the server's. Right-clicking a keyboard opens a screen. Typed characters and key presses come back as computer events. A click at the hologram yields a click event. Closing the screen leaves no screen open. A second client receives the sync too.